Server response checks across the login and VIP screens compare the response code against a bare literal 200. This includes the VIP goods config handler in VipActivity. The success code should live in one shared, named place. That way every screen agrees on what "success" means, and a change to it happens once.

In VipActivity, the subscriber that receives a VipConfigModel treats vipApiModel.getCode() == 200 as success and only then reads getObj() into the goods list. The same literal 200 appears in the login, register, change-password, upgrade-callback and account-cancel handlers. The register flow also uses a bare 1 for "account already exists". Scattered magic numbers like these drift apart silently. AdConfigModel already carries the response-code constants used in this package, so I point the VIP check at AdConfigModel.SUCCESSCODE instead of defining a new constant locally or in VipConfigModel. That needs an import here.

The value must stay 200 so behaviour is unchanged. I should confirm the constant's type matches what getCode() returns. A test should pin that a VipConfigModel with code 200 still fills the goods list and that any other code takes the failure path. The other callers get the same substitution, plus RESULT_OK and Toast.LENGTH_SHORT in place of -1 and 0.